In the data type mapping reader, the private helper that parses a single line of the mapping resource is named readInputStream, which misleads anyone reading the loop. It should carry a name that says what it does, with no change in how mappings are parsed. This is part of a general naming cleanup.

The reader opens the mapping resource through the class loader and wraps it in a BufferedReader. It reads one line at a time and hands each line, together with the mappings map, to a private method called readInputStream. That method never touches a stream. It gets a single String, skips comment lines starting with "#" and lines with no MAPPING_DELIMITER, and otherwise fills in the map. The name suggests it consumes the whole input, so the loop reads as if the stream were read over and over. I am renaming it to readMappingLine, which matches its one-line input and its job.

The method is private, so the only caller to update is the read loop in the same class. Nothing in the signature or body changes. Blank and comment lines are still ignored, and the IOException handling is untouched. No new test is needed.